In the activities list adapter's onBindViewHolder, two locals have misleading names. The variable holding the remaining time until an activity ends is called "second", but it actually holds whole hours. The string built from the item's node texts is called "str". A reader can easily misread the days/hours thresholds because of this. Rename both so the code says what it means, with no change to what the list displays.

For an in-progress activity, the branch on activityType 1, the adapter computes (mData.endTime - mData.currentTime) / 3600 / 1000. Assuming the timestamps are milliseconds, that gives whole hours. The result goes into a variable named "second". It is then compared with 24 to choose between the "days left" string (the value divided by 24) and the "hours left" string, and with 0 to fall back to the under-an-hour message. The name suggests seconds, so "second > 24" reads like a bug even though the logic is consistent with hours. I'll rename it to "hours" at every use: both comparisons, the division for days, and the toString passed to activity_hour_end. Separately, "str" collects the concatenated node.text values shown in activityTvDes. I'll call it "description" to match that view.

This is purely a rename. The arithmetic, thresholds, format strings, and the under-one-hour branch stay exactly as they are. I'm not touching the integer truncation either, so, for example, 47 hours still shows as one day. Both variables are locals inside onBindViewHolder, so nothing else in the project references them. No tests need new behavior. Any existing binding test should pass unchanged, and the compiler will catch any use I miss.